Three bugs in the bitmap helpers. Saving an image leaks the output stream when it bails out early and returns false. Decoding a region of a large image never frees the region decoder's native memory, so repeated crops slowly run the app out of memory. Drawing a bitmap with a requested alpha ends up fainter than asked, because the alpha is applied twice.

In the save routine, the else branch returns false while a `stream` may already be open. That path skips whatever cleanup follows, so I close `stream` there after a null check. In the region decode, `decoder.decodeRegion(rect, options)` is returned directly and the decoder is never recycled. I wrap the call in try/finally and call `decoder.recycle()` in the finally. The region is decoded before the decoder is recycled, so the returned bitmap should be unaffected. The recycle also runs if decoding throws. The IOException handling around it stays as it is.

In the alpha drawing, `alphaPaint` draws the rect with the requested alpha and then draws the source with SRC_IN using the same paint. SRC_IN already takes the destination's coverage, so the paint's alpha multiplies in a second time. Setting the alpha back to 255 before the second draw applies it once. I'll update the comment to match. A test should check that drawing at alpha 128 gives pixels near 128 alpha, not about 64.